MainFrame holds the one open solver window in a static field named menuBar, and the shared sound on/off state in one named enabled. Neither name says what the field holds. This misleads anyone reading TickList, ChordPanel, ItemsController or SolverFrame and makes the solver tests hard to follow. Both fields should get names that match their meaning, and behaviour should stay exactly as it is.

Today MainFrame.menuBar is a SolverFrame, not a menu bar. ChordPanel disposes it and puts a new one in its place when a chord column is clicked. TickList disposes it when ticks are reset, or when a tick other than its tickIndex changes. ItemsController.refreshAll also disposes it. MainFrame.enabled is a static boolean. It seeds the soundBox selection when a SolverFrame is built, the item listener writes it, and the next and previous step handlers read it to decide whether to call PlayButtonPanel.startPlayback. The generic names are the whole problem. The comment in ChordPanel even has to explain that the solver frame lives in "menuBar". I'll rename them to solverFrame and soundEnabled rather than wrapping them in accessors. That keeps the change a pure rename with no change in behaviour. It also leaves alone the static sharing across solver windows that the SolverFrame comment already describes.

Every reference has to move with the rename. That means the static import in ItemsController, the ChordPanel comment, the SolverFrame comment, and the test helpers and assertions in the solver tests. Any other uses the compiler flags still need a look, since a rename that misses one won't build. The tests should keep pinning down the same things under the new names. openSolver should leave MainFrame.solverFrame showing with the clicked tick as its tickIndex. Toggling soundBox should flip MainFrame.soundEnabled. Stepping should start playback only while sound is enabled.